Two comments in the sales form misstate what the code does. One says the report button event is always cancelled, although a missing report parameter is an exception. The other says CBO_CAMBIO is assumed to return a row, although the code checks for that. The comments should match the behaviour so maintainers are not misled.

In the report event handler, the comment before e.setCancel(true) says the event is always cancelled once the report dialog closes, printed or not. As I understand the method, it probably leaves earlier when a report parameter is missing, so that path never reaches the cancel. I still need to confirm that exit before I write the exception into the comment. The fix is to keep "printed or not" and name the missing-parameter case.

In the CBO_CAMBIO loading code, the comment says the result is assumed to have at least one row. The next lines contradict it: after first(), txtEficienciaStock is set only when getRowcount() != 0. An empty result therefore leaves the stock-efficiency field untouched, and the comment should say the value is shown only when a row exists.

Both edits are to comments only, so behaviour does not change and no test needs updating.